The home screen has no continue-watching row. When a user has partly watched movies, the home list should open with a row of those movies so they can resume. The row should appear only when there is something to resume. It should leave out movies the user has already marked as watched, movies barely started and movies nearly finished. It should show each movie once, in a stable order, with a sensible upper limit. It should respect the content policy for catalogs that come with a handle. Today the home state offers nothing the screen can use to build this row.

Right now HomeState exposes the channel data through getAllChannels, which turns channelSequence into a list. It also holds the pieces a resume row would need: playbackMarkers, watchedIds, continueChannels, policy, catalogHandle, seriesAvailable and sourceRevision. Nothing combines them, so the home screen has no list to decide on or render. ScreenContent2 should show a header row above the home list, together with a position refresh, only while that list is not empty. I want a small accessor on the state that the screen can check and iterate, backed by one method that does the real work.

The first part is choosing the channel source. If seriesAvailable is false or sourceRevision is null, the state isn't ready, and I return EmptyList.INSTANCE straight away without scanning anything. When a catalogHandle is present, I take continueChannels and keep only the channels for which policy is non-null and allowsChannel returns true. A null policy therefore drops everything on that path. Without a handle I fall back to getAllChannels and don't check the policy at this point. I considered always using getAllChannels with the policy applied. But handle-backed states already keep a dedicated continueChannels list, and the other path has no policy gate here, so I keep the two paths separate.

Next I filter the marker map. I copy playbackMarkers into a LinkedHashMap and skip any key that is in watchedIds, so anything marked watched never shows up. From the channels I keep only ContentType.MOVIE entries with a non-null epgId. For each of them I look up a marker by getDisplayLabel and build an item from the title, the url and the marker. The rule that turns a marker into an item currently lives in a shared helper in another class that is still pending. For now I put a local static continueItem here and will route the call back once that class is in.

The rule itself reads the marker's position object, where position and duration are in milliseconds. The duration must be between 1 and 604800000 inclusive. The position must be at least 30000, less than the duration, and more than 30000 before the end. I also require 100·position < 95·duration, which keeps anything at or past 95% out of the row. Writing it as a product avoids a division. When every check passes, I build a fresh PlaybackPosition and a ContinueItem that carries the marker's timestamp. Otherwise the method returns null, and the caller simply skips that channel. A missing marker also returns null.

Deduplication happens by itemId through a HashSet, before sorting. That means the first channel in channel order wins, and the comparator never has to choose between duplicates. After that I sort with ItemComparator(0) and take 20. The ordering that ItemComparator(0) gives probably puts the most recent items first, but I need to check that. The screen side also has to change. ScreenContent2 needs to read the new accessor and show the header only when the list is non-empty. The new PlaybackMarker and PlaybackPosition imports are needed here.

Tests should pin the boundaries exactly. A position of exactly 30000 is included, and 29999 is not. An item with exactly 30000 left before the end is excluded. An item at exactly 95% is excluded. A zero or negative duration is rejected, and so is one above 604800000. A marker whose key is in watchedIds produces no item. Non-movie channels and channels with a null epgId are ignored. When two channels share an itemId, only the first one in channel order survives. The result never has more than 20 entries. The not-ready state returns the shared empty list. On the handle path, a null policy yields nothing.